The response classes for address and delivery data have unclear, overlapping names. One of them carries delivery schedule days but is named for delivery areas. The receiving-info screen's area list should be read through one clearly named delivery-area response type, so readers know what each callback handles.

Today ReceivingInfoLoadCallback casts the result object to FListResponse. When the result is non-null, it rebuilds the adapter over the new list so that deliveryAreas and areaAdapter keep pointing at the same data. A null response leaves the previous list and adapter untouched. The name FListResponse says nothing about its contents, and the other area-list callback uses yet another type. Meanwhile DeliveryAreaListResponse currently feeds the schedule popup. I am regrouping the names: schedule days get their own schedule type, and both area-list callbacks share the delivery-area type.

In this callback only the import and the cast change. The null check and the adapter rebuild stay as they are. The risky part is the pairing at runtime. The request that feeds this callback must now build the delivery-area response. If it still builds the old type, the cast fails with a ClassCastException on success, not at compile time. So I still need to check every request method that is paired with these callbacks. A test should load receiving info and confirm the adapter shows the returned areas. It should also confirm that a null result leaves the previous list and adapter in place.